In the test harness, the static field holding the MainActivity controller is called `main`. That reads like an activity or an entry point, not a controller, so `start()` and `recreate()` are harder to follow than they should be. The field name should say what the field holds. Behaviour stays exactly the same.

AppHarness keeps a static ActivityController<MainActivity> named `main`. `start()` fills it by building MainActivity from the intent the splash screen started, then returns `main.get()`. `recreate()` later calls `main.recreate().get()` to simulate the system restoring the activity from saved state. The name `main` suggests a MainActivity instance or a main method. Yet the code hands out the activity through `get()` and relies on the field being the controller so that `recreate()` can work on it. Renaming it to `mainController` makes that explicit. It matches the `ActivityController` type and sets it apart from the MainActivity values the methods return.

The field is private, so only four places in this class use it: the declaration, the assignment and `get()` in `start()`, and `recreate()`. Nothing outside needs to change. Behaviour is identical. If `recreate()` is called before `start()`, it still dereferences a null field as it does today. The existing tests that go through start and recreate should keep passing, and no new test is needed.